ScrapCache, our thread-safe scrap container with its temporary-cache mode, still subclasses a base type called `RecyclerView.t`, and its overrides have one-letter names such as `a`, `b`, `c`, `d` and `e`. Our RecyclerView widget now works with its `ViewHolderCache` extension type. It consults that cache before the pool and tells it about adapter changes. ScrapCache needs to plug into that type and keep exactly the same caching behaviour. Then the list uses it again, and the cache's methods say what they do.

ScrapCache keeps holders in a SparseArray, `mainScrap`, keyed by layout position. In temp mode, holders that are replaced or removed go into `tempScrap` instead of being returned. It overrides a lookup `a(position, viewType)` that delegates to `takeScrapView(position, viewType, true)`. It also has a swap `a(viewHolder)` and three `(int, int)` methods, `c`, `d` and `e`. There are two list-returning `b` overloads, a `b(vh)` that accepts a holder only in temp mode, and three empty no-argument callbacks, `e()`, `f()` and `g()`. None of these names says what it does. The widget's RecyclerView picks its cache in `setViewCacheExtension` with an `instanceof ViewHolderCache` check. A subclass of `t` probably never passes that check, so the list would treat ScrapCache as a plain extension and never forward item changes to it.

I will make ScrapCache extend `RecyclerView.ViewHolderCache` directly and rename each override to the base class's method. Method bodies stay as they are. I considered keeping `t` as a thin shim that forwards to the named methods, but that keeps two vocabularies alive for one class and hides the mismatch instead of removing it. Once ScrapCache is a real `ViewHolderCache`, the widget can also set its `owner` field on it when the extension is installed.

The mapping is where I can go wrong. `c`, `d` and `e` all take `(int, int)`, so `@Override` only proves that some method with that signature exists. It won't catch a move handler wired to the shift slot. I map them by the behaviour their comments describe. `c(from, to)` rotates holders, so that with from=2 and to=5 holders 3 to 5 move down by one and the old 2 goes to 5; that is `onItemMoved`. `d(start, count)` shifts keys from `start` upward, so 4 becomes 6 and 5 becomes 7 with count=2; that is `shiftPositions`. `e(positionStart, count)` only flags holders in `[positionStart, positionStart+count)` and leaves the map unchanged; that is `markRangeUpdated`. The `b` overloads are distinct by arity. The three-argument one, which collects a range, becomes `collectRange`. The no-argument one, which empties the map, becomes `collectAll`. `b(vh)` becomes `recycleViewHolder`. The no-argument `e`, `f` and `g` become `onChanged`, `onInvalidated` and `onDetached`. I still need to check that order against the base declaration. Their bodies are empty, so a wrong mapping there changes nothing today, but it would mislead whoever fills them in.

Edge cases keep their current behaviour. `swapViewHolder` still keeps only the newer of two holders at the same layout position. In temp mode it parks the old one and returns null. `collectRange` and `collectAll` still append to the shared buffer, or to `tempScrap` in temp mode and return null. `recycleViewHolder` still returns false outside temp mode. `synchronized` stays on the same methods.

Other code has to change too. Anything that calls ScrapCache or the old base type by the one-letter names needs updating, and I still need to search the project for those callers. The widget's `setViewCacheExtension` assigns `owner`, and code elsewhere that named `RecyclerView.a` is moving to `RecyclerView.Adapter` in the same sweep.

Tests should pin the mapping rather than just the compile. Installing a ScrapCache through `setViewCacheExtension` should make it the list's `ViewHolderCache` with `owner` set. `shiftPositions(4, 2)` should re-key 4 and 5 to 6 and 7. `onItemMoved(2, 5)` should produce the rotation from its comment. `markRangeUpdated` should leave the keys untouched. `collectAll` should leave `mainScrap` empty. `swapViewHolder` and `recycleViewHolder` should return what they do now in both normal and temp mode.